The shared weak-reference UI handler base class now exposes its referent through an accessor method instead of a property, so this image handler no longer builds. It has to build again and still clear expired image entries exactly as it does today.

Today the handler reads the `wRef` property. It checks `msg.arg1` against the size of `imageUrls`, which counts as 0 when the owner is gone. It then unregisters the URL from `ImageRequestInterceptor`, blanks the slot with "", and reports `onResult(2, url)`. The base class probably no longer offers `wRef` as a Kotlin property, and the other `UiHandler` subclasses are switching to `getWRef()`. I make the same switch here so every handler uses one form.

I could pull the referent into a local once, as several other handlers do with `?: return`. That would change the logic, though: the referent could be collected between the index check and the set. The current code already re-reads the reference on every access, and I keep that. For now I only swap the access, which leaves behaviour the same and keeps the change small. A test should check three things: a valid index blanks the entry and fires `onResult` with 2 and the old URL; an out-of-range index does nothing; and a cleared reference does nothing.